When saving the shared quote image fails, the Share button and its label in the HappyQuotes screen stay hidden. They should reappear whether or not writing the image succeeds, so the user is not left with a screen they can no longer share from.

The click handler hides Share and text so the captured bitmap shows only the card. The comment there admits they come back only when the share routine reaches its last lines. That routine writes the image inside a try block with separate catches for FileNotFoundException and IOException. Both catches only print the stack trace, so on any write failure the button and label stay INVISIBLE for the rest of the session.

I will restore visibility to VISIBLE in both catch blocks and update the comment to match. A finally block would also work, but I would have to check that it does not show the views before the success path is done with the capture and hands off the intent. Fixing the two catches leaves the success path alone. A test should force the output stream to throw and check that both views are visible afterwards.